Product detail pages sometimes render HTML descriptions wrongly in the WebView. Content containing "#" or "%" gets cut off or garbled. Descriptions should display in full, with those characters shown as plain text and Chinese text still decoded as UTF-8.

Right now the ChanPingDetailV5Activity loads the product HTML with loadData(content, "text/html; charset=utf-8", "utf-8"). loadData treats the string as the body of a data URL. A "#" in the HTML ends the content and starts a fragment, and a "%" is read as the start of a percent-escape. So descriptions with inline styles like colour codes, or with percentages, are truncated or mangled. Giving the charset twice fixes the encoding but does nothing for this. Percent-encoding the content myself would work, but it is easy to get wrong. loadDataWithBaseURL(null, content, "text/html", "utf-8", null) loads the string as a page instead, so those characters stay literal. It takes the encoding as its own argument, so the MIME type can be plain "text/html".

The base, V2, V4 and Bk detail activities all call loadData the same way, so I'll switch them all together. In the Bk file a null or empty info is still passed straight through. Its comment needs to name the new call. The Robolectric test in ProductDetailJobsTest reads getLastLoadData(). It has to read getLastLoadDataWithBaseURL() instead and still confirm the Chinese text reaches the WebView. Ideally another case would use HTML containing "#" or "%" and check the loaded data keeps them unchanged.